The article header is broken in two ways. A small header image shrinks further instead of stretching to fill the header, leaving it tiny. The article layout's views also appear to be created twice. The image should fill its header area, with a single set of views.

The constructor already uses statusBarBackground before it inflates R.layout.article_layout into this. So the layout is probably inflated earlier, by this class or its base, and that later inflate appends a second copy of every view. findViewById returns the first match, so toolBarExtra, mImage and the rest bind to one copy while the duplicates sit unused and take layout space. I drop the second inflate rather than the earlier one, because statusBarBackground and the other lookups already depend on it. I still need to confirm that nothing else relied on the extra children.

In the image matrix code, when the bitmap is narrower than imageWidth or shorter than maxHeight, preScale uses bitmap size divided by target size. That gives a factor below one and shrinks the bitmap. The intended scaling is target over bitmap, so I invert both ratios. A test should check that a bitmap smaller than imageWidth by maxHeight gets scale factors of imageWidth/width and maxHeight/height. It should also check that the view hierarchy holds only one instance of each layout id.